In the click handler, the comment on poster action 19 says it "reports a removal instead of a toggle". The code under it actually opens the series of the clicked poster, so the comment misleads readers. Separately, the catch-up day handler names its local variable `category3`, which hides the fact that it holds a day. I want the comment and the name to match what the code does, so the next person reading it isn't sent the wrong way.

In the poster branch, the handler takes the row (`ItemPair`) from `posterAdapter.listener` and the clicked position. It then calls `posterRow.adapter.openSectionSeries` with the row holder's position and the poster position. Nothing in it removes anything, so the comment that says it reports a removal is simply wrong. I'll keep the "same shape as action 18" part, because it still reads the row and position in that pattern. I'll change the rest so it says the branch opens the series of the clicked poster.

In the catch-up branch, `category3` is pulled from `catchUpActivity.items` at the clicked position and passed to `CatchUpDayLoader`, so `day` is a clearer name. Both edits are cosmetic. Behavior, the selection update and `notifyDataSetChanged` stay exactly as they are. There's nothing for a test to pin down beyond checking that the file still compiles. Nearby files are getting similar tidy-ups, with imports replacing fully qualified names and clearer local names, so this fits that pass.